StatusMessage, like a number of sibling message classes, is built on a local base class, `MessageBase`, with its own schema, builder and dispatch conventions, and not on the standard protobuf-lite runtime. It cannot plug into `com.google.protobuf` tooling or parsers as it is. It should be a normal protobuf-lite generated message, matching how its siblings are being converted, while keeping its fields and behaviour the same.

Today StatusMessage extends `MessageBase`, registers its default instance through `MessageBase.registerDefaultInstance`, and implements `dynamicMethod(int)`, which switches on `method - 1`. Case 2 builds a `MessageLayout` and case 4 builds a `MessageProxy`. The protobuf-lite runtime expects `dynamicMethod(MethodToInvoke, Object, Object)` instead, so I'm making the class extend `GeneratedMessageLite` and switching on `methodToInvoke.ordinal()`. I'm keeping the existing case numbers. The old code already subtracts one, so its cases are probably zero-based already and should line up with the ordinals. That still deserves a check against the `MethodToInvoke` enum order.

Schema info now comes from `GeneratedMessageLite.newMessageInfo` with the same default instance, empty info string and field array. The builder becomes the shared `LiteMessageBuilder` rather than a per-class proxy, since the other converted messages all use that. The fields, the case-0 byte return and the default-instance return stay as they are. `LiteMessageBuilder` and any remaining references to `MessageBase`, `MessageLayout` or `MessageProxy` elsewhere need a look. A test should register and fetch the default instance and call `dynamicMethod` with each handled `MethodToInvoke` value, checking the returned types.